The verb game's analytics-bundle and restart lambda still calls the Kotlin runtime's Intrinsics helpers directly for its null and uninitialized-property checks. Neighbouring game classes, such as the verb game finish listener and the CT two and CT three handlers, are moving to the project's shared null-check helpers. This file should use those same helpers so the game code is consistent and no longer depends on the Kotlin runtime internals. What the lambda does at runtime must not change: each path fails, or goes on, under the same conditions as before.

This lambda is a Function0 that picks a branch from its id. Ids 1 to 5 build a "drifting_letters" bundle and add the current verb group's tense under "group_name". The default branch reads the view model twice and then counts answered options. The other branch restarts the game. It resets the view model, reloads verbs from requireContext(), sets tvTime to "1:00", disposes any old timer through ak.a_2.a, resets and hides the finish panel, and starts the background animation if the background is an AnimationDrawable. Every read of the lateinit-style viewModel is guarded. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throw null. The binding reads are guarded by Intrinsics.checkNotNull. The context and background values are checked with Intrinsics.checkNotNullExpressionValue.

The need is consistency, not a bug. The related classes are switching to ri.j0_2 helpers. VerbGameFinishListener now calls j0_2.A0 in place of the uninitialized-property throw, j0_2.s in place of checkNotNull, and j0_2.u in place of checkNotNullExpressionValue. CTTwoGameAnimator and CTThreePlaybackHandler follow the same pattern. If this file keeps calling Intrinsics, the verb game ends up half-migrated, so I want all three call shapes here to move to the same helpers.

The mapping is mechanical, and I'll apply it one-to-one. throwUninitializedPropertyAccessException(name) becomes ri.j0_2.A0(name), and the name strings stay as they are. checkNotNull(x) becomes ri.j0_2.s(x). checkNotNullExpressionValue(value, message) becomes ri.j0_2.u(value, message), and the "requireContext(...)" and "getBackground(...)" messages stay word for word. I'll use the fully qualified ri.j0_2 here, as the CT classes do, rather than add an import the way the finish listener does. Either form works, but the qualified form keeps this change to the call sites alone. I won't merge the repeated null checks or pull viewModel into a single local. That would be a refactor and could move where the exception fires relative to side effects like verbGameViewModel.reset().

The edge cases are about ordering and control flow. Each A0 call is still followed by throw null. So even if A0 were to return normally instead of throwing, nothing after it runs, and the branch still fails. I'm assuming A0 throws, as the old call did, but that still needs a look. In the restart branch, the context check happens before reset() and loadVerbs(context). Each binding check comes right before that binding's use, so a null binding still fails before tvTime or the finish panel is touched. Both outer and inner viewModel null checks in that branch keep their positions.

Beyond this file, I need to check whether the Intrinsics import is still used here and drop it if not. I also need to confirm that ri.j0_2 really offers A0, s and u with matching parameter shapes. Unlike the consumer classes, this class does not change its supertype. It stays a Lambda implementing Function0, and ids and return values (wk.y_2.a, the bundles) are unchanged.

A test should pin down behaviour across the swap. For ids 1 to 5 and the default, with a null viewModel, invoking the lambda throws, and the message still names "viewModel". With a populated view model, the bundle has "game_name" set to "drifting_letters" and "group_name" equal to the tense. For the restart branch, a null binding should fail before any view is updated. A fragment with a context and binding should end with tvTime showing "1:00" and the finish panel visibility set to 8.